The cancellation-offer outcome navigation can't be used by screens that only observe the subscription stats as read-only state. It currently demands a mutable state holder even though it only reads the purchase state. It should accept read-only observed state, so the cancel flow can drive navigation from collected view-model state.

CancelOutcomeNavEffect takes a MutableState<UserStatsUiState>. It only reads uiState.value.cancellationOfferPurchaseState and navigates: PAYMENT_FAILED gets its own screen and unlisted states do nothing. It never writes. The cancel-flow destinations now get their state from viewModel.statsFlow.collectAsState(), which yields a read-only State. Passing that here fails to compile. Widening the parameter to State<UserStatsUiState> is the honest signature. MutableState extends State, so any caller still passing a mutable holder keeps compiling. The other option, keeping a mutable copy in the screen just to satisfy this signature, would duplicate the source of truth. The sibling helpers CancelFlowNavEffect and onUserWantsToCancelSubscription need the same widening, since the new destinations pass them the same collected state.

The MutableState import may end up unused here; I'll check whether anything else in the file still needs it. Behaviour must not change. The effect is launched keyed on the purchase state and reads the value when it runs. A test should check that a plain State holding PAYMENT_FAILED navigates to the failure screen with the existing popUpTo, and that an unlisted state triggers no navigation.